When I change a class's start time while the class-time or rest-time field is empty, the start-time listener crashes with a NumberFormatException. Also, when a start that runs past midnight is reverted to an old start that also wraps, the revert fires the listener again and the dialog repeats or loops. I want empty fields to leave the end time alone and the wrap revert to happen only once.

The changed method of StartTimeListener1 computes the end time. It adds classView.getCourseMinute() times the parsed classTime text, plus the parsed restTime text, to the new start. Integer.parseInt on an empty string throws, so a user who clears either field and then touches the start time gets an exception. An empty field is a normal state while someone is editing, so I return early when either text is null or empty. That leaves the end untouched. Other non-numeric text still throws, and I update the comment to say so rather than widen the handling. The second problem is the midnight wrap. When the computed end is before the new start, the code calls startTime.setValue with the old value to revert it. That setValue probably fires this same listener again. If the old start also wraps, it tries to revert again and shows another dialog, possibly without end.

I could remove and re-add the listener around the revert, but the listener has no handle on its own registration. So I add a reverting flag instead. I set it before setValue, clear it in a finally block, and return early if the wrap check is hit while the flag is set. The revert is then kept and the end stays as it is. A test should cover three things: an empty classTime or restTime leaves the end unchanged and throws nothing, a single wrap reverts the start and shows one dialog, and a nested wrap does not recurse.